Looking up or removing an element from a context that consists of a single `ContinuationInterceptor` goes wrong when the key is a polymorphic `AbstractCoroutineContextKey`. A matching key throws a `NullPointerException`, and a non-matching one always yields nothing. `get` and `minusKey` should follow the normal polymorphic key semantics.

Today, when the key passed to `get` or `minusKey` is an `AbstractCoroutineContextKey`, both helpers throw `NullPointerException` if it is identical to `interceptor.key`. Otherwise `get` returns null and `minusKey` returns the interceptor unchanged. That ignores the whole point of polymorphic keys: a base key should match a subtype interceptor, and identity comparison is not enough. The non-polymorphic path, which compares against `ContinuationInterceptor.Key`, is correct and stays as it is.

I'll delegate to the key itself. `isSubKey(interceptor.key)` decides whether the key covers the interceptor's key, and `tryCast(interceptor)` confirms the element really has the expected type. `get` returns the cast result or null. `minusKey` returns `EmptyCoroutineContext` only when both checks succeed, and otherwise the interceptor. Requiring `tryCast` to be non-null in `minusKey` keeps it consistent with `get`: an element is removed exactly when it would be found. Tests should cover three cases: the exact key, a base polymorphic key with a derived interceptor, and an unrelated polymorphic key. Each should check that no exception is thrown and that `get` and `minusKey` agree.